The home screen's bottom navigation offers Meetings, Team Chat and Phone, but there is no way to reach the events list from it. Users should get an Events tab that opens the events web page inside the tab. Today they have to reach events some other way.

HomeTabs holds a fixed list of Tab entries. Each entry has a key, a route, a label string and an icon: meetings, IMTeamChatFragment.ROUTE and phone. The supervisor probably resolves each route through ServiceLocator to a fragment class. Adding events therefore means appending a Tab with key "events", pointing at the events entry fragment's ROUTE, and using new navigation_tab_events string and drawable resources. That route also has to be registered in VideoBoxApplication next to the others, or the tab has nothing to open. I reuse the fragment's own ROUTE constant, the way team chat does, rather than adding another constant to HomeTabs, so the two names can't drift apart.

The fragment needs to work both inside the tab and on its own. When it runs standalone, a "url" argument gives it a title bar. A test should do three things. It should click Events and confirm the content fragment is ZMEventsEntryFragment with an empty title bar. It should check that the web view has nested scrolling enabled. And it should check that page loads drive the tab's progress bar.